In the wallpaper tabs, pressing the "next" button on the preview crashes the app. Each tab's fragment keeps a list of images that the next button steps through, but that list is reset to empty when the view is created and nothing ever fills it, so the first press looks up an element that does not exist. Separately, with no network the grid adapter is never created, so tapping the English, Hindi or Gujarati tab dereferences a null adapter. I want the next button to walk through the current tab's images and stop at the last one, and tab taps to stop crashing when offline.

In this fragment, productList is static and set to a fresh empty ArrayList in onCreateView. filterByCategory only fills ProductStore.items with the entries whose uid is 1. onClick for nextButton increments clickCount and then reads productList.get(clickCount). The list is always empty, so the first press throws. The tab handlers call filterByCategory and then adapter.notifyDataSetChanged(). When getActiveNetworkInfo returns null, con is false, the adapter is never built, and those calls fail on a null reference.

The simplest fix is to make productList mean "this tab's items." filterByCategory already walks ScrollableTabsActivity.productList and picks out the matching entries, so I clear productList alongside ProductStore.items and add each match to both. I considered having the next button read ProductStore.items instead. I'm not doing that because that list is shared between fragments, and whichever fragment filters last decides its contents. A per-class list keeps the next button tied to its own category. Re-filtering on each tab tap clears first, so entries don't pile up.

For bounds, I guard the increment with clickCount + 1 < productList.size(). Pressing past the end then does nothing, and an empty list never triggers a lookup. The pre-increment stays as it is, so the first press still shows index 1, not 0. The null-adapter case gets an adapter != null check before each notifyDataSetChanged, so offline tab taps just skip the refresh. The comments that say the list is never filled, or that tab clicks hit a null adapter, need updating too.

The same pattern appears in ProductsFragment (uid 3), CategoryProductsFragment (uid 4) and AllProductsFragment (this.uid), so I apply the same fill-and-guard there. Those classes may call filterByCategory from somewhere other than onCreateView, so productList must be assigned before it is cleared; I'll check that order in each class. The test should open each fragment class's tab through the tab row. It should press next once per grid item, which is one more press than the bound allows, so a missing upper bound would throw. It should also check that the preview image ends up loading the tab's last entry. A no-network case clicking the language tabs would pin down the null-adapter guard.